The restart lambda that re-enters one of seven composables, and its sibling dispatch lambdas, use short, unclear type names for their function interface, callbacks, modifiers and icons. The entry point is a single-letter method `i`. Reading or changing these classes means guessing what each slot holds, and they cannot be passed cleanly where standard Kotlin function types or Compose types are expected. I want these classes to state plainly what they are and what they take: a two-argument Kotlin function, callbacks of zero or one argument, a Compose `Modifier` and an `ImageVector`. Their behaviour must stay exactly the same.

`ParamLambda3` currently implements `D6.e_2` and exposes its behaviour through `i(Object, Object)`. Which of seven composables it calls depends on `variant`. Three constructors fix the variant at 6, 4 and 5, and the casts in each branch of the switch recover the untyped `primary` and `secondary` slots. In every branch the first argument is treated as the composer `W.p_2` and the second as an Integer. The changed mask is rebuilt with `W.q_2.e0` from `firstInt | 1`, `secondInt | 1`, or plain `1` in the default branch, and each branch returns `o6.C_2.a`. The types in play are `D6.a_2`, `D6.c_2`, `i0.q_2` and `v0.f_2`, and their meaning is unclear from the names alone.

From how they are used, `D6.e_2` takes two arguments through `i`, so it is Kotlin's `Function2`. `D6.a_2` is a no-argument action, which makes it `Function0`, and `D6.c_2` is a one-argument callback, which makes it `Function1`. `i0.q_2` is passed as the modifier, so it is `androidx.compose.ui.Modifier`, and `v0.f_2` is the icon, so it is `ImageVector`. Once the class implements `Function2`, the entry method has to be `invoke`, because that is the name the interface declares and the `@Override` must match it. I would rather swap in the real types directly than keep the unclear names and wrap them in adapters. Adapters add allocations and a second layer to read, while swapping the types leaves the runtime logic as it is: the same slots, the same masks and the same callees.

The risky parts are the slot layouts, which do not follow the parameter order. Variant 5 stores the action in `primary` and the callback in `secondary`, so its branch has to cast `secondary` to `Function1` and `primary` to `Function0` before it calls `S2_2.a`. Reversing them would fail only at runtime. Variant 4 keeps the icon in `primary` and the text in `secondary`, and uses `firstInt` as a plain argument with `secondInt` as the mask. Variant 6 puts the callback in `primary` and the modifier in `secondary`. It does not store a mask and always recomposes with `e0(1)`. Variants 0, 1 and 2 cast `secondary` to `Modifier`. I will change each cast so that it agrees with its constructor, and I will not touch any mask arithmetic.

This cannot be a change to one file alone. The callees `C5_2.a`, `f7_2.a`, `f7_2.c`, `R2_2.a`, `S2_2.a` and `S2_2.d` need signatures that accept the new types, or the casts will not line up. I still need to check them. The sibling classes `ComposeLambda` and `DispatchLambda` follow the same pattern, and so does `SignInScreen`, with `pasteButton` and `wordField`, so they should move together. Any code that still calls `.i(...)` on these lambdas, or declares values as `D6.e_2`, needs a search and an update to `invoke` and `Function2`. The composer type `W.p_2` and the return value `o6.C_2.a` are left alone here.

One point needs care. The class is now a raw `Function2`, which takes Object arguments and returns Object, so generic erasure means the argument and return types do not change at the bytecode boundary. Callers that hand it to Compose's restart mechanism should go on working, but I want to confirm that whatever stores the restart block expects `Function2` and not the old interface.

A test should build each constructor variant and call `invoke` with a composer and an Integer. It should then assert that the right composable receives the right arguments: for variant 5, the callback and action in their correct parameter positions, and for variant 4, `firstInt` as the plain argument and the mask taken from `secondInt | 1`. It should also check that variant 6 always passes a mask built from 1, and that every instance is a `kotlin.jvm.functions.Function2`.